The maintenance task generators, including the one that splits a COPY_FILES_BATCH request into per-job COPY_FILES descriptors, refer to the protocol types as nested members of their outer holder classes, for example MAINTENANCEDATAMODEL.TaskType. They need to use the flat, dollar-separated type names, such as MAINTENANCEDATAMODEL$TaskType, so that they build against the protocol classes. The generators' output must not change. A batch should still yield one descriptor per job, in job order, each restricted to that job's source volume and carrying only that job.

Today the batch generator imports CopyFilesSettings, TaskDescriptor and TaskType as nested members of MAINTENANCEDATAMODEL. It reaches the job type as CopyFilesSettings.Job. getTaskType returns COPY_FILES_BATCH, and getSupportedTypes returns an unmodifiable collection containing only COPY_FILES. generate reads the task's copy-files settings and sizes an ArrayList to getJobCount(). It then builds one descriptor per entry of getJobList(). Each descriptor has type COPY_FILES, is restricted to the volume bytes of the job's source, and holds a fresh CopyFilesSettings containing just that job.

The need is to reference these types by their flat names: MAINTENANCEDATAMODEL$CopyFilesSettings, MAINTENANCEDATAMODEL$TaskDescriptor and MAINTENANCEDATAMODEL$TaskType. Wherever the short names appear, I replace them with the qualified names: in the field type, the overridden method signatures, the result list, the loop variable and the builder calls. The nested Job type can no longer be reached through a dotted member access on the settings type. It needs its own import as MAINTENANCEDATAMODEL$CopyFilesSettings$Job, used in both the loop and the createDescriptor signature.

One alternative is to import only the outer holder and qualify each use through it. That relies on nested access, which is exactly what has to go. Another is to write fully qualified package names inline, which is far noisier than importing each type directly. Per-type imports keep the code's shape identical, and the only cost is longer names. I am deliberately not restructuring any logic, so the edit stays purely about naming.

The zero-jobs case still yields an empty list, since the list is sized to the job count and the loop simply does not run. Job order is kept because the loop walks getJobList() in sequence. The enum constants COPY_FILES and COPY_FILES_BATCH, and the builder methods addRestrictToVolumesBytes, setCopyFilesSettings, addJob and setTaskType, are called exactly as before, just through the renamed types.

The same treatment has to reach the sibling generators. FstrimTasks needs it for TaskType, TaskDescriptor, FstrimSettings and DIRTYPES$ServiceOrDeviceType. CatchUpTaskGenerator needs it for DIRDATAMODEL$DeviceContent$ContentType and DIRTYPES$DatabaseSequenceNumber. In DrainDeviceTasks, nested names such as StorageDevice.Status and the TaskDescriptor builder also become their own dollar-named imports. The TaskGenerator base class and any remaining callers probably need the same pass, and I still need to check them.

A test should confirm that behaviour is unchanged. A batch of several jobs should produce the same number of descriptors in the same order. Each should be COPY_FILES, restricted to its job's source volume bytes, and carry settings with exactly one job equal to the input job. An empty batch should return an empty collection. getTaskType should return COPY_FILES_BATCH, and getSupportedTypes should contain only COPY_FILES.